In the horizontal love-milestone view, a page's title can belong to a different milestone. Milestones that are not displayed still occupy positions in the list, so once one is skipped, the later pages show the wrong milestone's title. Each page should carry its own milestone's title.

The activity parses every milestone from the JSON into items. While building pageViews, it only makes a page for an item that passes the time check, the one whose comment notes that && binds tighter than ||. So pageViews can end up shorter than items. Other code probably looks up the title by page position in items, and that still needs a check. With a skipped milestone early in the list, every later page is offset and takes the title of the milestone before its own.

I would rather not rework every lookup by position. Instead I collect each item into a list at the same moment its page goes into pageViews, then replace items with that list, so position n in both always means the same milestone. If nothing is shown, I keep items as they are. A test should open the horizontal view with some milestones still unset and check that each page's title names that page's own milestone.